In the Hypercube code that gathers aggregator–contributor arcs keyed by their "to" domain objects, the key-type argument to the relationship lookup is a bare literal `1`. It should name the intended key type explicitly, so readers can tell what the lookup is keyed by and future changes to the helper's key values don't silently break this call.

Right now the call to Xbrl21DomainHelper.getRelationshipInfoByToDO passes aggregatorContributorArcs with two nulls, then the integer 1, then false. The 1 selects how the resulting HashMap is keyed. The comment just above says the contributor arcs are keyed by their "to" domain objects, and the map feeds memberArcsByDimensionAndDomainByContributorIdDictionary. Nothing at the call site explains what 1 means, and if the helper's key numbering ever changes, this call would quietly return a map keyed differently. The helper already defines a named constant for the domain-object key, c_IXbrlDomain_Key, so I'm passing that instead of the literal.

I'm assuming c_IXbrlDomain_Key equals 1. I still need to check that. If it doesn't, this edit changes behaviour rather than just readability, and the downstream lookups that index the dictionary by contributor would need re-checking. I should also look for other places in the file that pass the same literal. A test should confirm the dictionary's keys and contents are unchanged for a sample aggregator–contributor linkbase.